The setup-done screen still points at helpers and names that the rest of the app is moving away from. It imports its base activity and its button-status task from an old pairing package. It calls the older request, retry and dialog-styling methods on the client and on ThemeColors. It also identifies itself to the version check as "examplepay App Android" rather than as the tembanking app. The screen should be aligned with the reorganised setup, networking and theming code, so that it still builds and reports the correct app name when it checks the version.

Today SetupDoneActivity extends PairingBaseActivity from app.ui.pairing. It shows its status with ShowStatusRunnable, once with false in onCreate and once with true in receivedResponseForRequest. It sends the version operation through the client's sendRequest and retries through retryRequest. It styles the error dialog with ThemeColors.styleDialog. Other screens are being moved onto a shared set of names: SessionState.getCommunicator() in place of LoggedInApp.getWebService(), app.util.ViewUtils, and the secondaryColor/infoColor/dividerColor colours. This screen has to follow them or it will be left calling helpers that are going away.

The work is mostly renaming. The base activity and the runnable come from app.setup.tasks, and the runnable becomes SetupDoneButtonTask, with the same boolean meaning. Sending becomes submit and retrying becomes retryFailed. Dialog styling becomes styleAlertDialogTitle. I keep the control flow exactly as it is: the receiver is still set before the operation is submitted, and the button is still shown with false first and true only after a successful response. I also correct the client string to "tembanking App Android". The server may key behaviour on that string, so I should check whether anything else depends on the old name. Renaming in place is better than adding shims for the old names, because the other activities are switching to the new names directly.

I still need to confirm that SetupDoneButtonTask accepts the same (activity, boolean) arguments. I also need to check that submit and retryFailed keep the receiver callback semantics, and that styleAlertDialogTitle is safe to call after show(). A test should check three things: the version operation goes out with the new client name, a response enables the button, and an error dialog's Retry resubmits the failed request.